The element script bindings do not agree on where their property accessor types come from. The heading binding takes its getter, setter and value types from the scripting package. Other bindings take the same-named types from the properties package or the values package. This split makes it hard to treat bindings uniformly, and a value built for one binding may not be accepted by another. I want every element binding, the heading one included, to use one shared getter/setter contract and one script value type. The align property on heading elements must keep working exactly as it does now.

Today HTMLHeadingElementBinding registers a single property, align, with an anonymous PropertyGetter and PropertySetter imported from com.aspose.html.internal.scripting. Each has a typed read or write method, and invoke casts the untyped target to HTMLHeadingElement and the untyped argument to PropertyValue. getAlign wraps element.getAlign() through toPropertyValue. setAlign runs value.toObject() through Convert.changeType to a String and passes that to element.setAlign. The applet, input and object bindings follow the same pattern but import their accessor and value types from other packages. That split is the problem to fix.

I will point this file at the shared accessor interfaces in com.aspose.html.internal.delegates and use ScriptValue from com.aspose.html.internal.scripting as the value type. I will do the same in the other bindings. I could keep a per-package PropertyValue and convert between the variants at the registry. That would leave the blind casts in invoke trusting whichever variant a caller happens to pass, so one type is the better fix. The read/write method names differ from file to file (read/write here, get/set and getProperty/setProperty elsewhere). Those are only local helpers called from invoke, so I leave them alone. The comment about ClassCastException needs to name ScriptValue.

One thing still needs a look. toPropertyValue keeps its name, but its return value now has to be a ScriptValue. I need to confirm that ElementBinding's helper actually returns that type. Any caller that still builds an old PropertyValue and passes it to a setter's invoke will now get a ClassCastException, so every call site in the registry needs checking. A test should cover three things. Reading align returns the element's value wrapped as a script value. Writing a script value converts it to a String and stores it. Passing a non-ScriptValue argument to invoke throws ClassCastException.